In the hub campaign screen, the module impression order sent to analytics as "s.list1" is sometimes wrong. Visible-range tracking builds up a running string of module positions, and a separate coroutine sends that string with an action and then resets it. When both run close together, impressions can be dropped, sent twice, or lost after the reset. The accumulated impression order should be read, sent and cleared as one consistent unit, so the reported module visibility matches what users actually saw.

Today `trackModulesImpressionOrder` is a plain mutable property touched from two places. The visible-range loop reads it, checks whether `analyticsListValue` is already in it (or whether the whole string equals the "Undefined:Undefined:Undefined" placeholder), and writes back either the same string or one with ",${index + 1}:value" added. The action-tracking coroutine reads it, puts it into `analyticsData["s.list1"]`, calls `analyticsHelper.trackAction`, and then sets it to null. Both are read-modify-write sequences. If they interleave across threads, an append can land between the send and the null, so that impression is silently cleared. Two appends can also overwrite each other.

The smallest fix is to guard both critical sections with the same monitor. I'll use `synchronized(this@HubCampaignViewModel)` around the append expression and around the whole read-send-clear block. Marking the field `@Volatile` alone would not help, because the problem is atomicity, not visibility. An atomic reference with compare-and-set would work for the append, but the send path needs "read, use, clear" as one step, and a lock shows that more plainly. Holding the lock while `trackAction` runs is probably acceptable if that call is cheap. That still needs a look, because a slow or blocking helper would stall the scroll-tracking path. The placeholder and dedupe logic stays exactly as it is.

A test should fire many appends concurrently with a send. It should check that every appended entry appears either in a sent "s.list1" value or in the remaining string, and that nothing vanishes between the send and the reset.